At both 1080x1920 and 1080x2340, some camera screen controls can sit on top of each other or fall partly off screen in certain capture states, especially when the camera fills the pro row. The tests don't catch this: they fire clicks straight at views, so they pass even when a real finger couldn't hit the control. Every capture state should show its controls on screen and not covering one another, and each should be reachable by a real tap. The floating shutter should also follow its setting each time the screen regains focus, not only on resume.

Right now the activity refreshes the floating shutter from `onPostResume`. `updateLayout` calls `mainLayout.adjustLayout()` and then posts a `ButtonLayoutTask`. I'm moving the floating-button refresh into `updateLayout` in place of `adjustLayout`, and the layout pass now runs each time the screen gets the focus back. A resume alone no longer refreshes anything. So in these tests, `open` has to deliver `windowFocusChanged(true)` after `setup()`, or nothing gets laid out. The floating-shutter test has to drop and regain focus after `pause().resume()` before it checks visibility, since that is the moment the shutter now picks up its preference.

The reason the existing tests miss overlaps is `performClick()`. It runs the listener no matter where the view sits or what lies on top of it. I'm switching those calls, for the filter page and the tutorial page, to `Taps.tap`, the tap helper. It goes through the touch path, so a covered or off-screen control fails the test. For a pure visibility assertion I use `Taps.assertReachable`.

One consequence is in the capture-state test. It clicks `option15Button` before every `select`, including states 1 and 0 where the bottom bar is invisible. A real tap there would rightly fail. So the tap moves inside the `state >= 2` branch, after the checks that `option0Button` and `altOption0Button` are the selected ones. The next state is still entered with option 15 chosen beforehand, which keeps what that test checks about `select` resetting the choice. For states 0 and 1 the click is simply dropped, since there is nothing visible to tap.

For the new check, I walk the view tree from `main_layout` and collect every shown leaf that takes a tap or shows something. That means an image with a drawable, a text with content, an `IndicatorView`, or a `RecyclerView` treated as a single control rather than descending into its items. Then I assert that no two global visible rects intersect, and that each collected control is reachable. Some views are deliberately full size and must be skipped or everything collides: the preview, the collage view, the sticker view and the mode-switch cover. The pro row scrolls horizontally inside `optionScroll`, so its buttons that are scrolled out of sight have no visible rect and must not count as broken. I skip those by checking whether the parent's parent is `optionScroll` and the global visible rect is empty.

The test should run in native graphics mode, so that text widths are really measured. Otherwise labels measure as nothing and can never overlap. To stress the pro row, I give the camera two white-balance, scene, effect and ISO values each before opening the activity, and turn the floating shutter on. Then for each screen I walk states 1, 2, 3, 4, 5 and 0 and assert no overlaps in each. In state 3 I also check that the hint view is reachable. After the states, I check reachability of the floating shutter, the filter button icon, the collage button and the scene title. Finally I tap the panel button and check that the filter panel and its vignette bar can be reached.

I still need to check that the layout code actually keeps these controls apart. If it doesn't, this test will show exactly which pair collides and at which screen and state, because the message carries both views and their rects. Every activity the test opens is paused, stopped and destroyed at the end of each screen, as the other tests do.